In the About Us fragment, the bound TextView fields are named `TextViewSummery` and `TextViewTravellers`. They start with a capital letter, breaking Java field naming conventions, and "Summery" is misspelled. The names should follow lowerCamelCase and be spelled correctly, so the code reads like an ordinary field and is easy to search.

CustomerAboutUsFragment binds these two TextViews, among other views, with Butter Knife's @Bind, and applyTypefaces sets Roboto Medium on TextViewTravellers and Roboto Light on TextViewSummery. Those two fields are the only ones in the class with a leading capital, which makes them look like types. "Summery" is also wrong. The privacy fragment has the same two misnamed fields, so I want both fragments consistent.

The fix is renaming the fields to textViewSummary and textViewTravellers. The resource IDs stay as they are, including textView_about_us_summery, because changing IDs would also mean editing layout XML and anything else that refers to them. Butter Knife's generated $$ViewBinder classes assign to target fields by name. They have to change alongside the fields, in both the bind and unbind code, and the "field '…'" strings used in missing-view errors need the new names too. Otherwise the build fails. A check worth doing is that both fragments still inflate and pick up their typefaces after the rename.